When the player menu is open and the player presses Back, the menu entry currently runs its action, just as a tap would. Back should instead close the open menu without running anything. Tapping an entry should still run it.

Right now the click listener on BannerButton calls toggle(), and toggle() only calls onBannerTapped(). That means a tap and toggle() do the same thing. Back with the menu open reaches the entry through toggle(), probably from elsewhere in the code, so pressing Back runs whichever action the entry holds. I'll separate the two paths. The listener will call onBannerTapped() directly, so tapping behaves as it does today. toggle() will stop running the entry. It will check whether the parent is a LayoutButton that isOpen(), and if so call that parent's toggle() to close the menu.

I'm keeping the entry point named toggle() instead of adding a new method, because the Back handling already calls it. The guard matters for two cases. If the entry isn't inside a LayoutButton, or the menu is already closed, toggle() does nothing, and it must not reopen a closed menu. A test should confirm that a tap still runs onBannerTapped(). It should also confirm that toggle() on an open menu closes it and never calls onBannerTapped(), and that toggle() on a closed menu changes nothing. I also need to check whether any other callers of toggle() expected it to run the action.